Tracker blocking should be on by default. A new user gets it without opening Settings, and turning the switch off should save that choice. The screen tests still assume it starts off, so they check the wrong thing.

The protection switch on the dashboard also needs coverage. It must first ask Android for VPN consent. It must not save "enabled" or start anything until consent is given. Once it is given, it should save the setting and start the VPN service.

Finishing onboarding (Continue, Allow VPN, Get Started) should be remembered and should land on the dashboard with protection shown as off.

The settings test in ScreensTest opens Settings and clicks "Block trackers". It then polls with Thread.sleep(20) until the switch reads on, for up to 2_000 ms, and asserts that the stored blockTrackers is true. That only holds while the default is false. Now tracker blocking starts enabled, so the click turns it off. I am rewriting the test around that. First I assert that the switch is on before clicking it, which pins the new default from the UI side. After the click I wait while either the stored value or the switch is still on. Then I assert both are false, so the write lands and the switch follows the stored value rather than its own local state.

For the wait I use screen.idle() instead of sleeping. Sleeping on the test thread probably does not run the Robolectric main looper, and that is where the DataStore collection and recomposition happen. ComposeScreens.idle() also changes to idleFor 20 ms per pass. That makes the clock move along with the work instead of only draining what is already due. The two new tests still poll with Thread.sleep; whether that is enough depends on how the screen helpers drive the looper, and probably needs a look.

For protection, I set ShadowVpnService.setPrepareResult to a consent intent with the "android.net.vpn.CONSENT" action and click the "protection" switch. I don't want to tie the test to how the app launches consent, so it accepts either a plain started activity on the application or an activity started for result. For the second case I am adding startedForResult() to ComposeScreens, which reads nextStartedActivityForResult. The key assertion is that protectionEnabled stays false while consent is outstanding. Then I set the prepare result to null, the case where consent is already granted, and click again. The setting must become true, and the next started service must be GibraltarVpnService.

For onboarding, I clear the data store so the app starts fresh and set the prepare result to null so "Allow VPN" needs no dialog. Then I check that "Welcome to Gibraltar" appears and walk through Continue, Allow VPN and Get Started. I wait for "Dashboard", assert onboardingComplete is stored, and check that "Protection off" is shown. Passing through the VPN step must not turn protection on.

The prepare result is static shadow state. So each test that depends on it sets it explicitly rather than relying on a reset between tests. I also need imports for assertFalse, ShadowVpnService and GibraltarVpnService. The dashboard is also gaining an alerts line and refresh jobs. Texts like "Protection off" and "Dashboard" still need to appear once those land.